The building click handling in Town casts every element of the base's building lists to its concrete class (ResourceBuildingAll, StorageBuildingAll, ResearchBuildingAll, MiscBuildingAll) before calling isClicked, get_isUpgrading or get_dbId, or before passing it to the toolbar. The casts are repeated in every loop and clutter the code. They also hide what the lists actually hold, and they would fail at runtime if a list ever held a different subtype. The lists should be typed so the element type is explicit, and the click handling should read cleanly without these casts.

Right now the click handler in Town walks four lists on _base in turn: get_resourceBuildings, get_storageBuildings, get_researchBuildings and get_miscBuildings. Each loop runs only while foundClickEvent is still false. For each element it calls isClicked(x, y, event) and records the hit in _lastSelectedBuilding. If _purchaseEvent is null, it hides the current toolbar. Then it branches: an upgrading building with a non-zero dbId gets _toolbarUpgradingBuilding, an upgrading one with dbId 0 gets _toolbarLoading, and anything else gets _toolbarBuilding. Every one of these member accesses goes through an explicit cast to the matching concrete class.

The casts exist because the getters on the base probably return raw or loosely typed lists. The fix belongs at the source. The base's building collections need to be declared with their element types, and the getters need to return those parameterized lists. Once they do, the compiler knows the element type and the casts in Town serve no purpose. I would rather fix the declarations than keep casting at every call site, or add a small helper in Town that casts once. Either of those would leave the weak typing in the base and repeat the pattern wherever else the lists are read. This work happens in files other than Town, and I still need to look at how the base builds and fills these lists.

A narrower option is to type all four lists with a shared building supertype, if one exists that declares isClicked, get_isUpgrading and get_dbId. That would be enough for these calls. The toolbar setData overloads may, however, be chosen by the static argument type. _toolbarBuilding.setData currently receives the cast ResourceBuildingAll or StorageBuildingAll, so per-kind element types are the safer choice. They keep overload resolution exactly as it is now. _toolbarUpgradingBuilding.setData already takes the uncast element, so its behavior does not depend on this. I need to check which setData signatures exist on the building toolbar and confirm the typed elements still select the same ones.

Behavior should not change. The order of the loops stays the same, the foundClickEvent gating stays the same, and so do the dbId != 0 test and the loading-toolbar fallback. The meaning of a zero dbId as a placement not yet confirmed by the server also stays, along with its comment. The assignment to _lastSelectedBuilding keeps its current declared type. One edge case is a list that today actually holds an object of an unexpected class. The cast would throw a ClassCastException at click time. With typed lists, the insertion would either fail to compile or surface wherever the element is created. I should look over the add sites for that. Any other code that reads these lists with casts, whether in Town or elsewhere, can drop them too, though leaving a cast in place does no harm.

The research and misc loops probably have more setData calls further down, in their non-upgrading branches. Those should get the same treatment for consistency.

For testing, I want a check that clicking a building of each of the four kinds still reaches the right toolbar in all three states: idle gets the building toolbar, upgrading with a non-zero dbId gets the upgrading toolbar, and upgrading with dbId 0 gets the loading toolbar. I also want a check that when _purchaseEvent is set, the selection is recorded but no toolbar changes. A clean compile with no unchecked warnings on the base's collections is the other thing to confirm.